The hospital patient list screen no longer builds. The shared networking classes (the base feed type, the HTTP callback and the HTTP client) have moved to new packages, and the list adapter library has been upgraded. The upgraded adapter takes a view-holder type parameter and exposes its data and items under readable names. This fragment still points at the old locations and calls. It needs to follow the new layout so the app compiles again, with no visible change: same rows, same last-row divider, same tap target and same empty-state message.

The fragment declares its adapter as a BaseQuickAdapter with one type parameter. It reads the backing list through j() and fetches a tapped row through f(position). It imports BaseFeed, HttpCallback and HttpClient from the old common.http packages, which are being reorganised. The sibling doctor-list fragment, the alarm list and the home raiders fragment have the same break and get the same treatment. I want all of them to move in the same shape so nobody is left guessing which adapter API is current.

The fix is mechanical. I point the three imports at the new feed and net.http packages. I give the anonymous adapter its second type argument, BaseViewHolder, which the convert override already receives. I replace j() with getData() and f(position) with getItem(position). I could add a local helper or subclass to hide the old names, but that keeps the unclear names alive. Switching straight to the library's own methods matches the other files.

Some calls I leave alone: holder.a(...) for text and visibility, and adapter.v() when a page returns fewer than 20 users. I still need to confirm they exist on the upgraded adapter, since the other files use them the same way.

The behaviour to keep has three parts. First, the divider is shown on every row and then hidden only when getLayoutPosition() equals getData().size() - 1. Second, the click handler must keep using HospatalUserFragment.this.adapter, not the listener's parameter of the same name, and cast getItem(position) to HospitalUserBean to read user_id. Third, the empty check now runs against getData().

A test should check that only the final row hides v_user_line and that tapping a row starts UserInfoActivity with that row's user_id. It should also check that an empty first load shows ll_empty with "暂时没有患者".